When a photo's JSON has no "images" object, GBPhoto's image list stays empty, and every size getter then throws IndexOutOfBoundsException. Callers should get null for a missing size instead of a crash, so photos without image data can be handled cleanly.

The parsing code builds `images` as a new ArrayList. It fills it only when `o.optJSONObject(PHOTO_IMAGES)` returns non-null, calling `addPhotoImage` once per entry in `PHOTO_IMAGES_TYPES`. The size getters probably index into `images` by a fixed position per type, so an empty list makes every call fail. The existing comment says exactly that. I can't change the getters to check bounds without touching each one. Instead I'll keep the list's shape constant: when "images" is absent, I append one null for each entry in `PHOTO_IMAGES_TYPES`. The indexes stay valid and each getter returns null.

I'll also update the comment to state the new contract. It's worth checking whether `addPhotoImage` always adds exactly one element per type, including when a single type is missing inside a present "images" object. If it doesn't, the indexes could shift. A test should parse JSON without "images" and assert that each size getter returns null rather than throwing.